The map tests (MapTest) trigger most interactions by calling performClick directly on views: the map entry on the index page, the dialog buttons, list rows, and the back button. That skips the real touch path. It passes even when a view is hidden, covered, not laid out, or still animating, so it can hide real bugs. Every interaction in these tests should go through a realistic tap, the same way the tab switch already does. The list tab should be fully settled before its rows are read. The row text assertions should match what a user actually sees, including the "联系" label.

Right now MapTest mixes two ways of interacting with the UI. The tab switch already uses Ui.tap on a view found with Ui.find. Everything else calls performClick directly: tvMap on the IndexFragment binding, tv_chat, img_close and layout_details in the shop dialogs, tv_message and whole rows in the shop list, imgBack on the map activity, and the first goods row in the goods flow. performClick fires the listener no matter whether the view is visible, laid out, or under the pointer. So these tests would keep passing if a button were hidden or covered. I want every interaction to go through Ui.tap so the tests exercise the same path a finger would.

The swap is mostly mechanical. Ui.tap takes a View, so the typed findViewById<View>(...) calls can drop their explicit type parameter and let inference pick View from the argument. The existing Ui.pass(600) calls before several taps stay. They probably exist to get past a click debounce, and a real tap should still need that gap.

Tapping realistically brings timing into play. A view that is mid-transition may not be hit where it is expected. Before tapping the "列表" tab, the tab layout needs to have finished its frames. After the ViewPager moves to page 1, its scroll animation should settle before I look up MapShopListFragment's recycler view and read rows. I'll use Steps.frames from com.bradetro.basic.pages.index for that, on xTablayout before the tap and on viewPager after the currentItem assertion. That is better than a fixed Ui.pass, because it waits on the views themselves rather than on a guessed delay.

The row assertions also change. Ui.texts on a row collects every visible text, and the list item has a contact button labelled "联系". The current expectations list only the name and the distance/address line, so they need a trailing "联系" for both 邻家菜篮 and 鲜果时光. Whether the old lists passed only because that label was missed under the old timing, or because the label changed, still needs a look at the list item layout. Either way, the expectation should describe what a user reads in the row.

Edge cases to keep in mind: the dialog taps happen on views inside a ShadowDialog window, not the activity. Ui.tap must dispatch into that dialog's view tree, which I should confirm works. The three imgBack taps in the permission test must still finish the activity, so the next openMap(main) starts from the index page. The goods row tap depends on the view holder being laid out, and the existing waitUntil already covers that. For tvMap, openMap keeps its Ui.pass(600) before the tap.

What the tests should pin down is unchanged in intent. Tapping tv_chat dials 13900000001 and dismisses the dialog. With no phone, tapping shows "商家电话不存在" and dials nothing. img_close dismisses the dialog. layout_details opens ShopActivity with id "2". In the list, tv_message gives the toast or dials 13900000005, and tapping a row opens shop "3". The difference is that each of these now also proves the target view is actually tappable on screen.